The world-game night-rest test currently switches rest on by calling the plugin's setters directly. It then only checks that a sleep event gets posted. That skips the route path the app really uses to turn night rest on. It also says nothing about what the player sees: whether a game that is resumed during rest actually ends. I want the test to turn rest on the same way the app does, through the rest routes. It should assert that the resumed game finishes by its own exit, and it should keep checking that a paused game stops polling.

Right now the test sets the sleep time to a minute ago and the wake-up time nine minutes on through RestTimeHelper. It flips NightRestPlugin.setRestSwitch and setEnableNightRest directly, opens GameActivity with the world4 config, and loops until the EVENT_SLEEP_TIME list is non-empty. That proves a sleep signal is emitted. It does not prove the game reacts to it, and it bypasses the route actions (rest/setRestSwitch, rest/setEnableNightRest) that real callers go through. A bug in those routes, or in the game's exit on sleep, would pass unnoticed.

The video album test needs the same setup, so I'll put it in one shared static helper, restNow, on RestRouteTableTest. It sets the window, registers RestRouteTable actions, and opens the two rest protocols through BBRoute. That also lets me drop the Calendar, Locale and RestTimeHelper imports here. Then the wait loop changes to poll game.get().isFinishing(), still bounded at 100 rounds of a 20 ms sleep plus idle(10), and the assertion becomes assertTrue on isFinishing. I'm deliberately not asserting the sleep list any more in the resumed phase. The outcome that matters is that the activity ends, and the event is an implementation detail. The paused half stays as it is: after game.pause() it keeps clearing the sleep list and expects it to stay empty, so a paused game no longer checks the clock. The test name should spell out both behaviours.

Edge cases: the window straddles now by a minute before and nine after. A run near midnight wraps the times, so RestTimeHelper has to handle a window that crosses days; that still needs a look. The static RestTimeHelper state persists across tests, so later tests may need a reset. If the routes aren't registered by the time the protocols are opened, rest never turns on. That is why restNow registers them itself rather than relying on app startup.